The web page's native bridge offers two `clientAction` entry points. One takes the command plus a JSON-encoded string of parameters. The other takes the parameters as a plain string array. Only the array form should remain, so the page and the app agree on one signature and there is no second parsing path to maintain. The bridge test should exercise that single entry.

Today the inner `JavaScriptInterface` class in the web view has two methods. One is a `clientAction(String cmd, String params)` annotated with `@JavascriptInterface`. It treats a null or empty `params` as "[]", parses the rest with `JSONArray`, and copies each element into a `String[]`. It then delegates to the array overload. On a `JSONException` it logs the raw params and returns 0. This wrapper duplicates the real entry point and has its own failure mode. Its comment claims the bridge cannot pass `String[]`, so I should check how the page's script actually calls `clientAction` before relying on the array form alone. I am dropping the wrapper rather than keeping both, so there is one signature to reason about. After that, the `JSONArray`, `JSONException` and `JavascriptInterface` imports in the web view are probably unused. I need to confirm no other method there still carries the annotation.

The bridge test currently looks up the `(String, String)` method by reflection and asserts it has the annotation. It passes a JSON literal for "gomypage" and an empty string for "login". It should instead look up `(String, String[])` and pass a real array with "7", "pic.png", "kim" and an address. Login should get an empty array, since the empty-string-to-no-params mapping goes away with the wrapper. The annotation assertion and its import go too. The test should still pin down that "gomypage" returns 1 and starts `UserActivity` with the right userid and username extras. It should also pin down that "login" returns 1, reloads the page once, and leaves the login valid.